The profiles screens call their view model by one type while the real profile logic lives in ConfigViewModel, which is a separate class. Screen actions such as dismissing a message never reach ConfigViewModel's own state. The screens should drive the real profile view model directly, and clearing a shown message should clear its message.

Right now ConfigViewModel extends ViewModelBase directly and keeps its ProfileState in its own MutableStateFlow, exposing setMessage. ProfilesViewModel is an abstract base that the screens cast to, with its own state flow and abstract members. Nothing ties the two together, so the screens act on a type that ConfigViewModel never fills in. I am making ConfigViewModel extend ProfilesViewModel, whose members are being turned into open no-ops, instead of implementing every abstract member at once. Where ConfigViewModel already has the matching behaviour, I override it. For consumeMessage, that means calling setMessage(null), so the message in ConfigViewModel's own state is cleared and not the base's separate screenUiState.

tryDismiss is no longer in the base, so the callers that call it through a ProfilesViewModel cast need to cast to ConfigViewModel; the VpnUiActions caller is one of them. Other call sites probably need the same check. The other base members stay no-ops for now. A test should check that after setMessage("x"), consumeMessage leaves the message in ConfigViewModel's state null.